Saving a subscription from the older filter page stores the selected filters in a different shape from the one the subscription code reads back. The subscription list and refresh code expect a map of field name to filter option. They instead get a whole filter-version object. Such subscriptions then fail to build a search request or a short title. The chosen conditions and keyword are effectively lost. Subscriptions made from that page should load, show a title built from the chosen option names, and query with the chosen filters and keyword, just as other subscriptions do.

Today `RssDataHelper` reads `subscriber.content` in two places by deserializing it and casting the result to `HashMap<String, FilterItem>`. One is when building the `SearchPostsByJson2Request` arguments. The other is when composing the short title. `FilterActivity`, however, writes `mSubscriber.content` as the serialized `mSelectedFilterVersion`, which is a `GJFilterVersion`. When it reopens a subscriber, it reads that back as a `GJFilterVersion` to use as `appliedFilterVersion`. The two sides disagree about what `content` holds, so a subscription saved from this page cannot feed either the request or the title. The title code also reads `item.text`, while the request side is moving to `FilterOption2`, which carries `name` and `value`.

I want `content` to mean one thing everywhere: a `HashMap<String, FilterOption2>` keyed by field name. `SearchPostsByJson2Request.appliedFilters` changes to that type as well. The title code switches to `item.name`, and its existing rules stay as they are. It skips `district_id` and `street_id`, null or empty names, and values that are null or "-1". To get the map from the old page, I add a static converter on `RssDataHelper` that walks `selected.getFilters()`. For each filter with a current value, it puts a `FilterOption2` under the filter's field name. For a selected sub-value (the street), it writes the entry under "street_id". This way the title still ignores it but the request can send it. The other route the code suggests is to teach the readers to accept a `GJFilterVersion` too. I prefer not to do that, because it would leave two formats behind one field and every reader would need to branch.

`FilterActivity` then has to stop reading the selection out of `content`. The selection travels inside `model` instead: before serializing, I set `mFilterVersion.appliedFilterVersion = mSelectedFilterVersion`. I also write `model` on every save, not only when creating a new subscriber, so an edited subscription keeps its selection. The keyword was previously only inside the stored version. I now copy it onto `subscriber.keyword`, which the request already reads. On reopen, the keyword is still taken from `mFilterVersion.appliedFilterVersion`. Subscriptions stored earlier in the old format probably need a look, since their `model` may have no applied version and their `content` is not a map.

There are edge cases in the converter. Filters with no current value produce no entry under their field name. If more than one filter carried a sub-value, the later one would overwrite "street_id". The map is a `HashMap`, so title segments and query order follow map iteration order. `SearchPostsByJson2Request` still drops "-1" values and "majorScriptIndex" from the query filters, and it uses "majorScriptIndex" to set `majorCategoryScriptIndex` when the category is not 14.

A test should save a subscription through the filter page with a filter option and a street chosen. It should then check four things. The stored `content` deserializes to a map holding field name → option, plus a "street_id" entry. The short title joins the district, street and option names but not a repeated street. The request's JSON carries the chosen values and keyword. Reopening the subscriber restores the selection.